The store screen doesn't build cleanly against the libraries the project uses. It still calls image-loading, WeChat SDK and stack-trace helpers through names whose meaning is unclear and that probably don't resolve. We need it to use the libraries' real calls instead. The team logo should show the app logo while the remote avatar loads. The WeChat check should compare the installed WeChat's supported API level to the SDK minimum. Errors from closing the image stream should still be printed.

Right now the avatar branch in StoreFragment chains Picasso's load and resize, then calls an unclear method `a(R.mipmap.ic_logo)`. The intent is clearly a placeholder, so I'll use `placeholder`, which matches the fallback branch's use of the same logo. isWeixinInstalled calls `isWXAppSupportAPI()`, which the current open SDK probably no longer offers. I'll compare `getWXAppSupportAPI()` against the SDK's `Build.MIN_SDK_INT` and import that constant. LoginActivity and ShareAppActivity have the same check, so all three should read the same way. The package-manager fallback stays as it is, so it can still return true when the API check fails. That fallback matters when WeChat is installed but reports a lower level.

The catch block after `out.close()` calls an unclear `com.google.a.a.a.a.a.a_2.a(e)`. Other files already use the desugar runtime's `ThrowableExtension.printStackTrace`, so I'll use that fully qualified here and keep the behaviour of just printing. The rest of the project probably has more of these unclear references, and they still need a sweep. For tests, the main thing is the boolean: isWeixinInstalled should return true when WeChat is installed and its reported level is at least the minimum. It should fall through to the package scan otherwise. Beyond that, compiling this file is the real check.